Cached ad entries that come back from the loader selector are wrapped in a type that no longer matches the names used for these wrappers elsewhere in the codebase. Callers that gather cached items for a position have to deal with the old wrapper name. The selector's cached-item results should use the current ad item type, so that callers and the renamed types across the SDK agree and the project builds consistently.

Today getCachedItems builds an ArrayList of LoaderItem. It fills it through addItems, which walks each CacheEntry in the set and wraps entry.loader in a new LoaderItem. Related types are being renamed in other places: AdChain becomes AdLoaderChain in the tracker, and AdConfig.AdSlot2 becomes AdConfig.AdLoaderChain in the cache manager. So the item wrapper here should become AdItem, keeping the same constructor that takes a loader. The simplest approach is a straight rename of the return type, the local list type and the addItems parameter and construction. Leaving LoaderItem around as an alias or subclass would only keep two names alive for one concept.

The rest of the selection logic stays as it is: the cache switches, slot tags, the early return on an empty or null entry set, and the duration check. Every caller of getCachedItems probably needs its declared type updated, and I still need to check whether anything else constructs or stores LoaderItem. A test should assert that getCachedItems returns one AdItem per cached entry and that each one wraps the matching loader. It should also check that an empty cache yields an empty list.